Across the app, view lookups still cast the result of findViewById explicitly, for example (XSeekBar), (ImageView) and (TextView) in VoiceAnimViewCollection. These casts are redundant noise and lint flags them. Remove them everywhere without changing behaviour, so the view-binding code is cleaner and the warnings go away.

VoiceAnimViewCollection's setup method looks up seekBar, content, chatImage and secLongTV, and casts each one to its field type. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the bytecode effectively the same: the implicit cast still happens at assignment, so a wrong view type would still throw ClassCastException. The right/left branching stays exactly as it is. So does the odd follow-up assignment that overwrites secLongTV with voice_collection_time, because this is a cleanup and must not alter behaviour.

The same pattern appears in MapPickerActivity, RoomMemberAdapter, SendTextDialog, LiveRoomListFragment, NearPersonActivity, ShareFileActivity and probably other files, so I sweep them all together. I keep casts that are not on a findViewById result, such as the LayoutParams cast in NearPersonActivity. I also keep casts where the result is used inline without an assignment target, like ((TextView) findViewById(...)).setText, because there nothing lets the type be inferred. The project needs a compile SDK that has the generic signature, which probably holds already. There is nothing new to test. A build without errors, plus the existing screens inflating normally, confirms it.